The update, device, live2 and printer model classes check constructor arguments and compare fields in equals through helpers with unclear names: g9.k.f and g9.k.b in most places, runtime.Checks in FailedResult, and g9.Intrinsics in TemplateListFeedback. AppUpdateRelease is one of them. A reader cannot tell what a call does without looking it up, and three styles exist side by side. These classes should use the standard Kotlin runtime null-check and equality helpers with readable names. Behaviour must stay exactly as it is.

In AppUpdateRelease the constructor passes apkFile, sha256 and publishedAt through g9.k.f with the parameter name, which I read as a non-null parameter check. The equals method compares apkFile, sha256 and publishedAt with g9.k.b, which appears to be a null-tolerant equality. Other fields use a direct .equals call or a == on primitives. The sibling classes follow the same pattern. Only the readability of these calls is the problem. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they state their purpose. I should confirm that g9.k.f and g9.k.b behave the same way before swapping them, so that the exception and the null handling stay the same.

I am not going to add a local helper of our own. That would just be a fourth name for the same thing, and the Kotlin runtime class is probably already on the classpath because the code uses Kotlin types. The swap is one-to-one. I leave the direct versionName, downloadUrl and releaseNotes calls alone, since they are outside this cleanup. The comment above them still describes them correctly.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. FailedResult and TemplateListFeedback drop their old imports. Any doc comment that names the old helper should be updated too. Other callers of g9.k or runtime.Checks in the project still need a look. For tests, I would check that a null apkFile, sha256 or publishedAt still throws at construction. Two releases with equal fields should stay equal, and a change in sha256 alone should make them unequal.